In the examine bill list, a row whose bill state is not 0, 2 or 3 leaves the bill-number text untouched, so a recycled row can show the number and status of a different bill. Such rows should show their own bill number and type instead of stale text.

In getView, holder.billnumber only gets set when getBillstates() equals "0", "2" or "3". Each sets the number, the name and a status word. Any other state falls through without setting the text. Because this is a BaseAdapter that reuses holders, the view then keeps whatever the previous bill on that row wrote. That is a wrong bill number, which is worse than having no status at all. The existing comment already documents the stale-text behaviour.

The smallest fix is a final else that sets the text to the bill number plus name, with no status word. I won't invent a label for states I don't know. I'll also update the comment to match. A null state still throws on equals. I'm leaving that alone here, and the comment keeps noting it. The client row hidden for billtype 44 is a separate recycling issue that this change doesn't touch. A test should bind a state-2 bill and then a state such as "1" to the same convertView, and check the text is the new bill's number and type only.